In the transfer-zone decking statistics test suite, several transaction blocks catch BizViolation and only log it, so the test carries on and can pass even though setup or an assertion step hit a business error. That hides real failures, including when a BizViolation cuts a block short before its assertions run. Any BizViolation in these blocks should fail the test with the violation's message, so broken behaviour shows up as a red test instead of a log line.

Each of the anonymous transaction callbacks in this suite wraps its work in a try/catch for BizViolation. That work is setting the CHE job step state to IDLE, creating the discharge work instructions and storing _wiKey2, and checking positions and the tzStatResults "Traffic" regime. The catch block only calls LOGGER.error with the message. Because the exception is swallowed, a violation thrown before the assertEquals calls means those assertions never run. The callback returns normally and JUnit records a pass. In the setup blocks, the test goes on with half-initialised state such as a missing work instruction key, and the failure then shows up later in a confusing place or not at all.

The smallest fix is to call fail with the violation's message in every one of these catch blocks and keep the log call. That way the reason stays in the logs and the test also goes red with a readable message. I could instead let BizViolation propagate by declaring it on the callback. But the callback's signature probably does not allow checked exceptions, which is likely why the catch is there at all. Calling fail inside the catch works within that limit and keeps each block's shape as it is.

The AssertionError from fail is thrown inside the transaction callback. I expect the transaction wrapper to roll back and pass the error on, as it already must for failures from the existing assertEquals calls in those same blocks. No other file needs to change. What should hold afterwards is that any BizViolation in these steps makes the test fail instead of passing silently.